The order list, the order detail screen and the news list each repeat the same try/catch to turn the "addtime" seconds string into a date, falling back to the raw text when it is empty or not a number. I want that fallback behaviour kept in one place so the three screens cannot drift apart.

Right now OrderView's row binding parses the "addtime" string with Long.parseLong and passes it to Tools.convertTime2(long). If that throws NumberFormatException, it puts the raw string into holder.date instead. NewsView's adapter does the same, and so does OrderDetail for the intent extra. All three are copies of one idea. The fix I prefer is a String overload of convertTime2 in Tools that does the parse, catches NumberFormatException and returns the input unchanged. The long version stays as it is.

Then each caller becomes a single call and the screens behave exactly as before. I am keeping the fallback rather than showing a blank or a placeholder, because that is what the screens do today. A null addtime also makes Long.parseLong throw NumberFormatException. So null falls back the same way as before, and setText receives null, which I believe Android shows as empty.

A test should check that the overload formats a numeric string the same way convertTime2(long) does. It should also check that it returns "", "abc" and null unchanged.